The application component has no JSON parser to draw on. The core module supplies stored credentials and profile, the package info and the HTTP stack, but the piece that turns server JSON into objects is still missing. It has been blocked on the date adapters, whose formatter did not compile. Now that those adapters build, the core module should provide a parser that reads the server's zoned date-times and plain dates, so responses with dates can be decoded.

Right now this object provides credential preferences such as the payment-method PreferenceStorage, the package info and the OkHttp/Retrofit/ApiService stack. It has no JSON provider. The header comment says so directly: provideMoshi waits on the date adapters because their formatter does not compile. Elsewhere the adapters are being fixed, so ZonedDateTimeMoshiAdapter and LocalDateMoshiAdapter in the converters package should now be usable. I'll add a static provideMoshi that builds a Moshi with both adapters registered. It follows the same @JvmStatic factory style as its neighbours, so the component can call it like the others. I'll also update the doc comment so it no longer describes the parser as pending.

I'm keeping the provider free of parameters and of any Kotlin reflection factory. The comment only talks about the server's dates, and adding more here would go beyond the need. Registration order between the two adapters should not matter, because they probably target distinct types. Whether Retrofit's converter setup actually consumes this Moshi still needs a look. If it doesn't, the component wiring for the Retrofit provider has to change too. The component that calls these factories also needs to call provideMoshi. A test should build the Moshi and round-trip a ZonedDateTime and a LocalDate through its adapters. That pins down that both types resolve and that the offset of the zoned value survives, rather than failing with a missing-adapter error.